The edit-box hide tasks pass the box's final end action around under a field called yPosition. The name suggests a screen coordinate, not an end action, so readers misread the code. Rename it to describe what it carries, with behaviour unchanged.

EditBoxHideTask takes an int that EditBoxHideEndTask reads as hideTask.yPosition. If that value is above -1, EditBoxHideEndTask copies it into cocos2dxEditBox.endAction. It then reports editBoxEditingDidEnd with the box's current text and endAction. The value never acts as a position. Even the class comment already calls it the box's final endAction. The name is the only problem, and it makes the guard comment in run() read oddly too.

I rename the field and the constructor parameter in EditBoxHideTask to endAction. In EditBoxHideEndTask I read the new field and reword the comment so that an endAction of -1 or less keeps the box's own value. The comparison stays exactly as it is. I would not add a new sentinel or a second constructor, because that goes beyond a rename. The public field has changed name, so I still need to check every place that constructs EditBoxHideTask or reads the field. Tests should pin down two cases: a value of -1 or below leaves the box's endAction as it was, and 0 or above is passed through to the report.